On the register/reset screen (flows 1 and 2), only the second password field is length-checked. The first password entry is never compared with it, yet it is submitted as oldPass. So a mistyped password can go through. Both entries should be required to match, with a clear message to the user before anything is submitted.

Right now, in flows 1 and 2, after the verification-code check, the code trims etNewPass and rejects it if its length is under 6 or over 16, showing "密码长度必须在6-16位之间". edOldPass is never looked at, even though it is sent as oldPass. So two entries that differ pass validation. The comment there already says this. edOldPass is really the first password entry, so the right check is equality, not a separate length rule.

I'll keep the length check first. Right after it, I'll compare the trimmed edOldPass with the trimmed etNewPass. If they differ, I show "密码不一致,请重新输入" and return early, the same way the other guards do. Because of that order, edOldPass needs no length check of its own: once it equals etNewPass, it is already within bounds. I'll update the comment to say this. A test should cover three cases: mismatched entries are stopped with that message, matching valid entries get through, and entries that differ only by surrounding spaces count as equal.